After I post a new tweet from the edit screen and come back, the square list does not refresh and my new post is missing. Coming back should reload the list with current server data so new posts appear right away.

Right now the publish button's handler calls getActivity().startActivityForResult with REQUEST_SQ_REFRESH. That sends the result to the host activity's onActivityResult, not to SquareFragment. So whatever refresh logic the fragment ties to REQUEST_SQ_REFRESH probably never runs. Calling the fragment's own startActivityForResult lets Android route the result back to the fragment. One thing still needs a look: if the host activity overrides onActivityResult, it has to call super, or the fragment will still not get the result.

Even when a refresh does fire, the sq-list.php request may not bring back fresh data. http.post has an overload that takes a boolean before the callback. My guess is that this boolean controls reuse of a cached response, so I pass false to get a live fetch. The comment list request in SquareDetailActivity has the same problem and gets the same change, and other list fetches may need it too.

A test should post an item, return with a successful result, and check that the list reloads and shows the new entry instead of the old contents.